The presenter's public method is called submitRefund, yet all it does is fetch a sales summary through getSaleSummary. The misleading name confuses anyone reading the adapter that calls it. It should be named for what it actually requests. The response handler also carries unused locals that only add noise.

In RefundPresenter, submitRefund enqueues ApiService's getSaleSummary with the request string and key data. It then reports through the public callback field. It never submits a refund, so I am renaming it requestSalesSummary. The name reflects the endpoint it hits. Renaming the whole class would be a wider change, because DownlineAdapter and probably other code refer to RefundPresenter and RefundCallback, so I leave those names alone. The doc comment on callback names the method, and I update it too.

In onResponse, responseBody2 and data are assigned but never read, and I drop them. The 200 and 404 handling and the null-body risk on response.body() stay exactly as they are. DownlineAdapter has to call the new name. Any other caller of submitRefund still needs a check. A test should confirm that a 200 response with status SUCCESS and a non-empty body still reaches callback.onSuccess with that body.